Visibility calls in the timeshift EPG loader, like those across the app core, pass raw integers such as 0 and 8. Readers have to remember which value means visible or gone. These calls should read as named visibility states, with no change in behaviour.

When the loader finds no recordings for a channel, it builds the "no recordings found for" message and sets the channel name on the text view. It then calls noRecordingsTv.setVisibility(0) and loadingGif.setVisibility(8) before returning. Those two literals are the same values as View.VISIBLE and View.GONE, so at runtime nothing is wrong. The trouble is readability. Comments elsewhere in the package say things like "8 is View.GONE" just to explain the numbers. I'll use the framework constants and import android.view.View, since the file currently imports TextView from android.widget rather than View from android.view.

The same pattern exists in TaskDispatcher, LiveTimeshiftTask, SeriesExpandListener, ExoTvSeriesClickListener and probably other files, so I'll convert them together and keep the style consistent. Those explanatory comments probably become redundant, but I'll look at each one rather than removing them blindly. There's no behaviour to test beyond the build succeeding. At most, a check could confirm that the empty-result path still shows the message and hides the loading gif.